The filter sheet opens pinned to the top-left corner of the screen instead of rising from the bottom like a normal bottom sheet. It should sit at the bottom edge, horizontally centered, so it looks and behaves like the modal bottom sheet users expect.

In FilterSheet the scrim is a box whose measure policy comes from BoxMeasure.measurePolicy with Alignments.TOP_START, and its only child is the sheet column. Any child narrower or shorter than the scrim ends up in the top-start corner, so the sheet hugs the top-left. The scrim itself stays clickable through onDismiss, and I leave that alone. The cleanest fix is to change the box alignment to Alignments.BOTTOM_CENTER. I prefer that to padding the column or adding a spacer: it keeps the single-child box structure and doesn't require knowing the sheet's height.

The second argument to measurePolicy stays false. If the column fills the width, only the vertical placement changes, and centering is harmless. The column probably still has modifiers that assume a top position, such as rounded corners or top insets, and those need a look. A layout test should check that the sheet's bottom edge lines up with the scrim's bottom and that it is centered horizontally.